The mapper that builds the tiles actions menu model from catalog content (movies, series, episodes, live events, linear and VOD channels) no longer lines up with the current content, catalog and tiles APIs, so this module does not build. Beyond the renames, it identifies menus by slug rather than by content id, takes the service key from the wrong field, and uses the fans rating value as an image URL. Please update the mapping so the module compiles again and the menu shows the right id, service key and fans rating icon.

Today every rail mapper builds a TilesActionsMenuUiModel keyed by the item's slug, passed through MenuId.validate, and sets fields named containerId and callToActions. Asset types use names like episodeTitle, audienceRating, productionYear, seasonsCount, ageRatingDisplay and ageRatingPictogram. Genre text comes from PlacementResolver.resolveTagText, and live event availability comes from AvailabilityMapper.toPlaybackAvailability. Linear and VOD channels take serviceKey from a field called title3, whose meaning is unclear. The fans rating mapping puts the rating string into imageUrl and filteredRating into the displayed rating, building a Rating2.

The surrounding modules probably now expose a different surface: the menu model takes an id wrapped in TilesActionsMenuUiModel.Id, RailId is a plain constructor, the CTA list is ctaSet, asset fields carry shorter names, the rating asset is Rating with url, type and percentage, and the content mapper helpers are top-level functions. Since only this file is being touched, I have to follow those signatures rather than add adapters, and I still need to check each one against its declaration.

For identity I switch from content.slug to content.id.value everywhere: the menu id, and the tileId passed to resolveCtaSets, which replaces screenId. This matters more than a rename. The id is what the menu, the CTA reports and the rail lookups are now keyed on. Mixing slug and id would quietly break the link between a tile and its menu. The CTA resolution call also changes its parameter names: the renderer, rail and page keys become tileCtaSetKey, railCtaSetKey and pageCtaSetKey, and the callback becomes onReportCtaSetError. resolveCtaSets probably now extends a Map<String?, List<CallToAction>>, so I convert metadataCtaSetMap with toMap and explicit type arguments. A cast is the alternative, but it would hide a mismatch instead of copying into the expected type. I need to confirm that toMap keeps all entries, including a null key if one exists.

The fans rating needs real thought. Putting rating into the url field was wrong: the icon belongs in url, from iconUrl. The displayed percentage is filteredRating, and if that is null there is nothing sensible to show. So mapCtaImage returns null in that case instead of a Rating with an empty value, and the existing fansRating?.mapCtaImage() chain absorbs that without further change. Critics rating maps the same way with the new names: iconUrl to url, iconType through mapBadgeType to type, rating to percentage. The channel serviceKey comes from the serviceKey field, not title3. Series sample content reads sampleContent instead of isSampleContent, and the live event's airing flag becomes isAiringTypeLive. The stage now comes from singleLiveEvent.toPlaybackAvailability().

I also update toDomainType to RailDefinition.ContentId.of, and change the KDoc on toUiContentId and mapCtaImage so it matches what they now do. The comment on resolveCtaSets still holds. Callers of toUiContentId and toUiRailId elsewhere keep their signatures, but their results no longer go through validation, so any caller that relied on validate rejecting or normalising input still needs a look.

Tests should pin down that the menu id and tileId equal content.id.value and not the slug; that serviceKey for linear and VOD channels comes from serviceKey; and that a fans rating with a null filteredRating gives a null fansRating. With a value, url should be iconUrl and percentage should be filteredRating. They should also check that sampleContent suppresses numberOfSeasons, that age rating and pictogram follow shouldDisplayAgeRating, and that the live event stage and isAiringTypeLive come through correctly.